The camera-processing proxy has some small readability problems that make it harder to maintain. The single-channel mask Mats are created with a bare type number instead of the OpenCV type name. The gauge's rectangle count of 34 is hard-coded in the rectangle-count check. One loop fetches the same contour from the list twice. The camera view lookup carries an unneeded cast. A comment refers to an out-of-date name. I want these cleaned up so the code states its intent plainly. Detection results and camera behaviour must stay exactly the same.

The setup code creates the RGBA working images as CV_8UC4. The six mask images, such as imgInRangeSlider, imgSlider and imgTroughRectanglesTDC, are created with type 0, and a comment explains that 0 means CV_8UC1. That comment only exists to decode a magic number. Writing CvType.CV_8UC1 directly gives the same type value and lets the comment shrink to the real point: masks are single-channel, unlike the RGBA frames. The rectangle-count check also compares NumberOfTroughRectangles and NumberOfSliderRectangles against a literal 34. The branch comment already speaks in terms of a "plus one" gauge count. So the check reads better against a named GAUGE_RECTANGLES constant, with the stale comment renamed to GAUGE_RECTANGLES_PLUS_ONE to match. I still need to confirm that GAUGE_RECTANGLES is declared in this class with the value 34. If it isn't, I declare it next to the plus-one value, so the comparison keeps exactly the same meaning.

In the contour loop, maxMatOfPoint and maxMatOfPointRR are both contours.get(Cont), the same object. Building the MatOfPoint2f for minAreaRect from maxMatOfPoint removes a pointless second lookup and a second variable. A reader no longer has to wonder whether the two differ. Nothing between the two lookups changes the list, so the rotated rect is computed from identical points. The bounding-rect area check against MinROIArea is not touched.

The camera lookup casts the result of viewWrapper.findViewById to PortraitCameraBridgeViewBase. On newer Android SDKs, View.findViewById is generic and infers the target type from the assignment, so the cast is redundant. This depends on the compile SDK level and on viewWrapper's declared type. I need to check both before dropping the cast; otherwise the build breaks. The surrounding steps stay in order: set visibility, set the listener, then enable.

I'm choosing to keep these as literal-for-name swaps rather than restructure anything. For example, I'm not folding the six mask allocations into a helper or rewriting the count logic. The goal is zero behavioural change, and small textual edits are easiest to check against that. The condition stays exactly "either count equals the gauge count ⇒ RectangleCountIsOK false, else true", and the else path for a total other than plus-one still sets it true.

For verification, a test should confirm that the mask Mats report type CV_8UC1 with the same height and width as before. It should also confirm that a trough or slider count equal to the gauge count still yields RectangleCountIsOK false, while other counts yield true. Finally, the minAreaRect result for a given contour should be unchanged. Beyond that, a clean build on the project's configured SDK is the main check for the removed cast.